The composable lambda used for MainActivity navigation destinations is hard to read. The constructor parameter is named `i` even though it sets `kind`. `Content` copies the kind into a throwaway local before switching on it. It also keeps an unused local for the media state. And it re-casts callbacks to `ActionCallback` when they already have that type. Please clean this up so the class reads clearly. Rendering behaviour, including the effect calls and the media-state read, must not change.

`ActivityComposableLambda` stores a `kind` and the owning `MainActivity`. `Content` branches on `kind`: case 0 builds a remembered callback and runs it through `CoroutineHelpersKt.runEffect`. The default case reads `MediaObserverService.mediaState` and passes the boolean along with a callback to `ScopeKt.runEffectWith`. The logic is sound, but the code has noise that hides it. The constructor argument `i` tells a reader nothing. The local `i` exists only to be switched on. A local `mediaState` of type `BooleanLiveData` is assigned and never used, because the next line reads the static field directly. The callbacks are already `ActionCallback` locals, so casting them again at the call site adds nothing.

I am making this a purely local tidy-up instead of restructuring, for example splitting the two kinds into separate classes. That would touch every place that builds this lambda with an integer kind, and I have not checked those callers here. I rename the parameter to `kind` and switch on `this.kind` directly. I drop the dead `mediaState` local and the redundant casts. The comment about reading the value once per composition stays with the real read, which is unchanged. The null-unboxing hazard it describes is not in scope.

Nothing outside this file should need changing, since the constructor signature keeps its types. Because `kind` is final, reading the field directly is equivalent to the old local copy. A test, if any, should check that kind 0 still calls `runEffect` and any other kind still calls `runEffectWith` with the current media state.